The first-necessary screen's list adapter is still built around the older FirstNecessaryInfo model. The data that feeds this screen is now carried as a per-app model type in the common module. The adapter, its data setter and its list-changed callback should all work with that per-app type, so the screen compiles against the current model and keeps rendering and reporting its list as before.

Right now FirstNecessaryAdapter keeps mData as a List<FirstNecessaryInfo>. setData takes that type too, and ListChangedCallback.onNecessaryInfoListChanged passes a List<FirstNecessaryInfo> back to its owner. The rest of the project now hands this screen FirstNecessaryAppInfo items. I could convert back to the old type at each call site and leave the adapter alone, but that adds a mapping layer just to keep a stale type alive. It is cleaner to retype the adapter directly: the import, the constructor's mData, setData and the callback signature all move to FirstNecessaryAppInfo.

Changing the interface means every implementer of ListChangedCallback has to update its override. That is probably the activity that owns this adapter, and I still need to find it. The bind code uses fields from each item for icons, names and counts through NumberUtils. I need to confirm that FirstNecessaryAppInfo exposes the same properties under the same names and nullability. The test should check that the list binds each app's fields correctly. It should also check that a change to the list reaches the callback as FirstNecessaryAppInfo items.